The renderer still uses terse, unclear local variable names. The field-of-view scale sent to the shader is held in a variable called `fv`, and the vertex dump in `toString` builds its text in a variable called `b`. Someone reading the code has to work out what each one holds. The names should say plainly what the variables contain. Rendering output and the debug text must not change at all.

In the draw path, the code computes 360 divided by the smaller of `zoom` and 180. The existing comment explains the result: zoom 90 gives 4, 180 or more gives 2, and 0 gives infinity. The value goes into `fv`, which is then passed to `glUniform1f` with `scaleFovLocation`. I'll rename it `scaleFov` so it matches the uniform location it feeds, which makes the link obvious to a reader. In the vertex-data `toString`, the `StringBuilder` is named `b`. I'll rename it `builder` at its declaration, at both `append` chains inside the every-100th-vertex branch, and at the final `toString` return.

This is purely a rename, so the arithmetic, the `Math.min` clamp and the uniform calls all stay exactly as they are. I am not touching the sampling condition `i % 100 == 0` or the output format either. A similar cleanup elsewhere in the codebase, such as a vague exception variable in the playback loop, fits the same effort. Every use sits in the same scope, so there are no other references to miss, and a compile would confirm it. If a test exists, it should check that `toString` still produces the same "---index:" blocks and that the scale uniform gets the same values. Zoom 90 should still give 4 and zoom 180 should still give 2.